The core JS storage interface is named `WebViewInterface`, even though its doc calls it "the storage of the core JS" and it has nothing to do with a WebView. One file already imports it under an alias to hide this. It should carry a name that says what it is, across its declaration and every user.

Today `CoreJsStorageImpl` implements an empty marker interface called `WebViewInterface`. `ApplicationModule` declares `storageHelper` and `coreJsStorage()` with that type, and `ApplicationComponent` overrides `storageHelper` with the same type. Another file imports it as `WebViewInterface as CoreJsStorage`, which is a sign the name is wrong. Anyone who reads `WebViewInterface` in the module would expect a JavaScript bridge, not file storage. That misleads readers and could clash with a real WebView interface.

I'll rename the interface itself to `CoreJsStorage` in place rather than add a typealias or keep both names. An alias would leave the confusing name in the code, and the interface has no members, so nothing else moves. After that I update the module property and accessor, the component override, and the aliased import. Other users of `WebViewInterface` probably remain and still need a search. A normal compile confirms the rename, since this changes no behavior and there is nothing new to test.